StoreLocationManager obtains its location dependency from the service locator under the LocationApi type. That type is being folded into a shared coroutine holder, so the manager needs to resolve and hold the location dependency through that shared holder. Otherwise its lookup and field type no longer match what the locator provides.

Right now StoreLocationManager imports app.coroutine.LocationApi, declares a public final locationApi field of that type, and fills it in the constructor by asking ObjectLocator.getInstance for LocationApi.class and casting the result. The store dependency already works this way: storeApi is an EntityHolder fetched the same way. Location needs to be served through the shared CoroutineHolder type from now on, so the import, the field type, the lookup key and the cast all move to CoroutineHolder. The locator key and the cast have to name the same class, or the lookup fails at runtime.

I am keeping the field name locationApi. Renaming it would spread the change to every caller for no real gain. Anything that reads this field and calls LocationApi-specific methods on it still needs a look, because after the change those calls resolve against CoroutineHolder. The locator registration also has to provide a CoroutineHolder instance. A test should construct the manager with a CoroutineHolder registered and check that locationApi is that same instance. The scope and the updates/updatesView wiring are untouched.